Several classes in the app.core package still call collection helpers such as toList through an in-house CollectionUtils wrapper. The wanted state is that FeedState and the other callers use the Kotlin standard library's collection functions directly, so the code relies on one shared implementation and behaviour stays identical.

Today FeedState builds a two-element SortOrder2 array, PUBLISHED followed by NEED_REVIEW. It turns that array into a list with CollectionUtils.toList, sizes an ArrayList through CollectionHelpers.sizeOrDefault with a default of 10, and then iterates to look up each RangeKey2 in the map. Other classes in app.core use the same wrapper for toList, distinct, toSet, listOf and sizeOrDefault. The plan is to point every caller at kotlin.collections.CollectionsKt, which already provides these functions. I'm not adding a local helper, so there is a single implementation to maintain.

In FeedState this means an import and a swap to CollectionsKt.toList. The result still keeps array order, so the counts come out in PUBLISHED, NEED_REVIEW order. The CollectionHelpers.sizeOrDefault call is a different helper, so I leave it as it is. BarLayoutParams, though, needs collectionSizeOrDefault in place of CollectionUtils.sizeOrDefault.

The remaining callers need the same change. Whether CollectionUtils can be deleted afterwards still needs a check. A test should confirm that the order of the counts and of the list elements is unchanged, and that distinct still keeps the first occurrence of each value.